Several core types in the hanging-protocol and layout code carry numbered names that say nothing about what they hold: LayoutSource2, Study2, Series2, SeriesKey2, SeriesLoader3, ViewerEvent9 and ViewerCallbacks2. Readers of RealizedStep and the code around it can't tell a per-monitor layout from a study or a series loader without opening each class. These types should have descriptive names, and every reference across the codebase should use them. The rename must not change any behaviour.

In RealizedStep the numbered names show up in a few places. getSteps casts the first step to LayoutSource2 when SINGLE_MONITOR is among the matched options. The step-resolving method asserts that the store is not a SeriesLoader3 and holds the matched study as a Study2. The printing loop and validateChronology both cast each step to LayoutSource2 before reading its grid or datasets. The code works, but the names don't explain it.

I'm treating this as a pure rename. LayoutSource2 becomes MonitorLayout, Study2 becomes SessionStudy and SeriesLoader3 becomes GeneralSeriesLoader. The same sweep renames Series2 to SessionSeries, SeriesKey2 to DatasetKey, ViewerEvent9 to LayoutSequenceStatusEvent and ViewerCallbacks2 to ProtocolPreviewCallbacks. I could add aliases or subclasses under the new names and leave the old ones in place, but that gives two names for one concept and leaves the raw-List casts pointing at the old type. A single rename across all callers is cleaner.

Even though the code uses raw Lists and Iterators, a cast missed by the rename fails at compile time, not at runtime, because the old type no longer exists. So every cast site needs updating together. That includes SequenceController, ProtocolPreviewController, MammographyViews and PriorResult, plus probably other users I still need to check. The instanceof in the assert is no special case: if it misses the rename, the build fails rather than the guard being silently dropped. Event registration by class literal, as in addEventListener(LayoutSequenceStatusEvent.class, ...), also has to match the class that gets fired. Any comments that name the old types need updating as well.

Tests should confirm the behaviour is unchanged. Under SINGLE_MONITOR only the first step should be returned and printed. A MOST_RECENT chronology should still throw IllegalStateException. A missing study should still give an empty list. The preview listener should still receive layout sequence status events.